The PACS-backed reading worklist tests leave two workflows untested. First, a radiologist signs reports for several orders together as a linked report, and then adds an addendum to one of those orders. Second, the critical-result list for an order should carry the recorded finding. Neither is checked end to end today. We want coverage showing that the signed orders end up linked and that the addendum text follows the original report. We also want coverage that a communicated critical result keeps its finding text.

Right now the test class logs in as drsmith and exercises order notes and critical-result tracking. The critical-result test already checks the status and the per-user count through getCriticalResultServices2, but it never reads the finding back. The test also says nothing about signing multiple orders at once. That path goes through startOrGetDictationDraft on getWorkflowServices5 and then signDictationReportsWithParameters on getWorkflowServices9 with a DictationParametersBuilder. Linking and addenda are set through flags on that builder, so that is where I want the new coverage.

I'll add one test. It opens a draft for CT_CHEST and CT_ABDOMEN and signs both with isLinked(true) and the text "No acute findings." It then signs CT_CHEST alone with isAddendum(true) and "Small nodule." Querying the linking information from CT_ABDOMEN should return just CT_CHEST, which shows the link holds from CT_ABDOMEN's side and excludes the order being asked about. The WorklistReport on CT_CHEST should read the original text, then a blank line, then "ADDENDUM:" and the new text. That pins the exact joining format. The test should not accept a bare concatenation, and it should catch an addendum that replaces the report instead of following it. I sign the addendum on only one of the linked orders on purpose. The link must survive it, and the expected text matters for CT_CHEST specifically.

For critical results, I'll add one assertion to the existing test. It reads getCriticalResults("ACC1001") through getCriticalResultServices1 and expects "Pneumothorax" as the first finding. This checks the finding against the older service interface as well. Other parts of the feature are changing alongside this, but the tests only need to drive the public services.